The JEI drop-tier display for the Wither Slayer no longer compiles. The sword class and the per-item upgrade tier lookup were renamed elsewhere in the mod, so DropTier still refers to the old types. It needs to use the current types so the Wither Slayer's sharpening drop tiers still appear in JEI, and the project builds again.

DropTier.getTiers checks whether ModContent.witherSlayer is a WitherSlayerItem and casts it to one. It then asks UpgradeRegistry.getUpgradeTiers for an UpgradeTiers object and reads its tier count. If that lookup returns null or a count of zero or less, it logs an error and returns an empty list. The private constructor also takes a WitherSlayerItem. The sword type is now ItemWitherSlayer. UpgradeRegistry now keeps a list of UpgradeManager sets, and getUpgradeTiers(Item) returns the UpgradeManager whose item matches, or null. So the old type names no longer resolve.

I'm only retyping: the instanceof check, the cast, the local slayer variable, the constructor parameter and the local upgradeTiers variable. The null and tier-count guards stay the same, and so does the error message. I still need to check that UpgradeManager has getTierCount and whatever per-tier accessors the rest of this class uses, since I'm relying on the same method names. A test should confirm that getTiers returns the empty list when no set is registered for the Wither Slayer. It should also confirm that getTiers yields one entry per tier once a set has been added through UpgradeRegistry.addSet.